The payment manager interface is stricter than the data its callers actually have. Fragments, order ids, card type strings and payment details responses can all be null at the call sites, but the interface requires non-null values. Callers are therefore forced into unsafe unwrapping or awkward workarounds. The interface should accept these nullable inputs, and the card type lookup should be able to report "no match", so that null values are handled honestly instead of crashing.

At present IPaymentManager declares non-null parameters in four places: the source in launchAccount, the orderId in navigateToEditCard, the type string in getCardType, and creditCardsInfo in getPaymentCardList. getCardType also promises a non-null CreditCardType. The values that flow into these calls are often nullable. Examples are a fragment reference that may be detached, an order id read from a response, a card type field from JSON, and a payment details response that may not have loaded. The doc comments already admit that totalOrderCost, selectedCard and the checkout responses may be null, so widening these four parameters fits the existing pattern. The return type of getCardType becomes nullable because a null or unknown type has no honest value to map to. A default enum value would hide the bad data instead of exposing it. The taxonomy manager interface is being loosened in the same way.

The implementing class has to match the new signatures. It needs a safe early return or a no-op in launchAccount when source is null, and it must pass a nullable orderId through. In getPaymentCardList, a null creditCardsInfo should probably yield an empty mutable list. Callers of getCardType now need to handle a null result. Tests should cover four cases: getCardType returns null for a null or unrecognised string, getPaymentCardList returns an empty list for null inputs, launchAccount does not crash when given null, and navigateToEditCard works with a null orderId.